The "nickname, or 'me' when the comment has no user profile" rule is spelled out by hand in several places: the reply hint in the comments screen, the reply and parent mention spans there, and the same two spans in the comment list adapter. Each copy repeats the null check and the "me" fallback. It should live in one place so every view keeps showing the same name and the rule cannot drift between copies.

Today each call site picks the author name inline. It checks whether getUser_profile() is null, uses getNickname() if not, and falls back to the literal "me" if so. The comments activity does this for selectedComment when building the "reply to" hint. It does it again for comment.getParent_comment() in buildReplySpan and buildParentSpan, and the list adapter repeats it twice more for its reply and parent texts. The logic is the same everywhere. It belongs to the comment itself, not to the views, so I'll give Comment a small nicknameOrMe() method that does the check against its own user_profile field. Then each site calls it. I prefer that to a static helper in the activity because the adapter needs the same rule, and the method sits right next to getUser_profile.

Behaviour has to stay identical, and that includes the case where the profile exists but getNickname() returns null: String.format and the string concatenation will still print "null" as before. The span offsets depend on the length of the mention, and those are computed from atNickname as they are now, so they are unaffected. Any other place that uses the same ternary probably needs a look too. A unit test on Comment should cover both branches: a comment with a profile returns its nickname, and one without returns "me". A check that the reply hint and the "@name" spans render the same as before would also help.